In the contact picker, a contact whose first letter is stored in lowercase (for example "b") is filed under a section that no index letter ever matches. Such contacts then get no header row and cannot be reached from the side index. Sections should be case-insensitive, so "b" and "B" belong to the same letter section.

Right now getSectionForPosition returns the raw first char of getFirstLetter, so "b" yields 98. getPositionForSection upper-cases each candidate before comparing it to the section. The two methods therefore disagree. A row starting with lowercase "b" reports section 98, but the lookup for 98 compares against upper-cased chars and never finds it. Probably the header logic, which checks whether a row is the first of its section, also breaks for those rows. The fix is to upper-case in getSectionForPosition as well, so "b" gives 66 and matches the lookup.

I could instead drop the upper-casing from getPositionForSection. That would split "B" and "b" into separate sections and leave lowercase contacts unreachable from an upper-case index, so I'm not doing it. The comments in both methods need updating to match. getFirstLetter must still be non-empty. A test should check that "b" and "B" both map to 66, and that getPositionForSection(66) returns the first row starting with either case.